The accelerator panel still reads and writes capsule fields by bare numeric index, such as 110 for the accelerator name and 7 for the enabled flag. These magic numbers are hard to read and break silently if field positions change. The panel should address these fields by name, matching the rest of the client code.

Right now EnvironmentAcclPanel pulls the accelerator name from getFieldAt(110) on the PlugTabInstanceCapsule and casts it to CodeString. In gatherData it writes the enabled radio-group value with setFieldAt(7, ...). Nothing in the numbers says what they mean, and the comment has to explain that field 110 holds the name. The same capsule is being switched to named field constants elsewhere: EnvironmentAcceleratorDataTab now sets ENABLED_FLAG, PLUG_TAB_ID and PARENT_ENTITY_ID on new instances. So I'll use PlugTabInstanceCapsule.ACCELERATOR_ID and ENABLED_FLAG here too, to stay consistent and not add a second naming scheme.

Behaviour should not change, provided those constants equal 110 and 7. I still need to check that in the capsule class. I'm leaving the loop that walks from param 9 up to, but not including, COL_INFO.length in steps of two as it is, because that is positional iteration, not a lookup of one field. A test should load a capsule and confirm that the name and the enabled flag round-trip as before.